When the DID number manager has no active extensions, the "My Number" screen correctly says there are no active numbers, but the list underneath still shows the numbers from the previous load. The list should be empty in that case, so the screen stays consistent and shows no stale numbers.

In reloadMyNumber, activeExtensions is rebuilt from DidNumberManager.getManager().getActiveExtensions() only when that call returns non-null. In the else branch, only lblVimoNumber gets the mns_you_dont_have_any_active_numbers text, and activeExtensions keeps whatever it held before. The later code that hands the list to numberAdapter therefore gets the old numbers, and the label and the list contradict each other. The method comment even describes that fallback to the previous list.

The fix is to assign a fresh empty ArrayList in the else branch and to update the comment to say an empty list is handed to the adapter. I prefer a new list over calling clear() on the existing one, because the adapter may hold a reference to the old list. A new list also mirrors the non-null branch, which copies into a new ArrayList too. It also means activeExtensions is never null afterwards, even on the first call.

A test should load some extensions, then make the manager return null, call reloadMyNumber, and check that the adapter's data is empty and the label shows the no-active-numbers text.